ModeDataSource cannot currently be used where the audio pipeline expects one of its stages. Other code needs to treat it as a stage of the stream and be able to release it by index. Today it only offers an unrelated index-changed callback.

ModeDataSource is one class that plays several roles, chosen by mode. It already implements BiFunction, Consumer, FlowableOnSubscribe, the VersionExtractor and Continuation. It also has a public onIndexChanged(int index) method that only reads BluetoothSyncRecorderFilesManager.Companion and does nothing with the index. The stream code needs it as an AudioStage from the stream package, and that interface probably declares release(int). The simplest fit is to add AudioStage to the implements list, import stream.AudioStage, and turn onIndexChanged into an @Override of release(int index). The body stays the same.

I am renaming the method rather than adding release next to it. Keeping both would leave two entry points with identical bodies. The catch is that any caller of onIndexChanged will break, so I still need to search the project for callers and move them to release. I also need to confirm that AudioStage declares nothing beyond release(int). A test should check that a ModeDataSource is accepted as an AudioStage and that calling release with any index, whatever the mode, does not throw.